The fans' followed-products list screen can crash with a null pointer when a network response arrives, or when the user pulls to refresh or scrolls to load more, before the list adapter exists. These paths should simply skip refreshing the list instead of crashing.

Three places call adapter.notifyDataSetChanged() unconditionally. The first is the response handler, which parses any body other than "{}" through jsonToFollowsListData. The other two are the delayed runnables behind refresh and load-more: the first clears followProductsList, resets page to 1 and calls showFollowsList, and the second requests the current page. The adapter is probably created only once the first data arrives, or in some path that can run later than these callbacks. So a fast pull-to-refresh, a load-more, or a parse that doesn't set the adapter leaves it null, and the notify call throws.

The narrowest fix is a null check around each notify. Creating the adapter eagerly would be cleaner, but where it gets created still needs a look, and the guard fixes the crash without touching that. When the adapter is null, the data still lands in followProductsList and onLoad() still runs, so the refresh indicator stops either way. A test should fire a refresh and a load-more before any adapter exists and check there is no crash and onLoad is still called.